The issuer-serial holder class uses unclear names such as `qi0.s`, `F`, `E`, `C`, `e()` and `v.a` for its ASN.1 sequence type and calls. These do not match the Bouncy Castle API that the file's other imports point to, so the class is hard to read and probably does not build cleanly against the standard library. Sibling classes in the holder and RSA key structures have the same problem.

I want the class written against the library's public ASN.1 API, with the same parsing and encoding behaviour. It should build and interoperate with the rest of the ASN.1 code.

Today `IssuerSerial` does the following:
- It unwraps a tagged object with `qi0.s.E(obj, explicit)`.
- It rewraps the result with `qi0.s.C`.
- It reads elements by position through `seq.F(i)`.
- It exposes its encoding through a method named `e()`.
- It builds that encoding with one call to `v.a(issuer)` followed by `v.add(serialNumber)`.

The mix of `a` and `add` on the same vector shows these names are unclear. Everything else in the file already uses `org.bouncycastle.asn1` types, so the fix is to map each call to its public counterpart:
- `ASN1Sequence.getInstance(obj, explicit)` and `ASN1Sequence.getInstance(seq)` for unwrapping and rewrapping.
- `getObjectAt` for positional reads.
- `toASN1Primitive` as the override of `ASN1Object`.
- `add` for the vector.

`GeneralNames` should come explicitly from `org.bouncycastle.asn1.x509` so the `issuer` field resolves to the library type.

I also want to widen the `issuerUid` field from `DERBitString` to `ASN1BitString`. Parsing still goes through `DERBitString.getInstance`, and its result fits the wider field. Declaring the abstract type means callers and other encodings are not tied to DER specifically. I am not adding any new wrapper or compatibility shim around the unclear names: a thin alias layer would keep the confusion alive and still would not match what the rest of the code expects.

The rename must not change behaviour:
- The size check still rejects anything other than two or three elements, with the same "Bad sequence size: " message built through the existing helper.
- `issuerUid` stays null when only two elements are present.
- The encoding still adds `issuerUid` only when it is non-null.

Other classes need the same treatment:
- `CertHolder` switches to `getTagNo()` and `GeneralNames.getInstance(tObj, explicit)` instead of constructing from a raw sequence.
- The RSA key structures move to `ASN1Encodable`, `ASN1Sequence`, `getOctets`, `getExplicitBaseObject().toASN1Primitive()` and `BigIntegers.asUnsignedByteArray`.

Any remaining callers of the old `e()` or `F` names elsewhere in the project still need a look.

Tests should pin down the following:
- Two- and three-element sequences parse with the right issuer, serial and optional UID.
- One- and four-element sequences throw `IllegalArgumentException`.
- Encoding and re-parsing returns equal values, with the UID omitted when absent.
- `getInstance` with both explicit and implicit tagging yields the same fields.